Click handlers in several screens get their navigation controller through a project-local NavigationHelper. That helper lives under different packages and method names (getController, getNavController, findNavController), so navigation lookups are inconsistent. We want every screen to resolve its controller the same standard way, so up and back navigation and the date dialog keep working.

In this listener, the notification details branch calls NavigationHelper.getController(fragment).navigateUp(). The "StartDate" branch sets selectedDateType and then navigates to action_global_dateDialogFragment through the same helper. Sibling listeners import helpers from navigation and cj, and call them by different method names. This wrapper layer has no clear purpose. I will replace it with the AndroidX entry point, NavHostFragment.findNavController, rather than merging the helpers into one wrapper. That removes the custom layer outright, and the other listeners need the same treatment. RoleOrNextClickListener also needs its NavigationController type changed to NavController.

The order of steps must stay the same: selectedDateType is still written before navigate() runs, so the date dialog sees "StartDate". The casts of the target stay as they are. One thing to check is whether the old helper did anything beyond the standard lookup, for example in dialog fragments, because findNavController walks the parent chain. A test should show that a dialog fragment's close button navigates up. It should also show that the start-date button opens the date dialog with the field already set.